The listener-setup method in SystemKitCartView and SystemOrderController is called `intlisten`. The name is unclear and hard to search for. Rename it in both presenters, and in the comment that mentions it, so the setup code reads clearly and keeps the same name across presenters.

SystemKitCartView's constructor runs checkSystem, assigns mContext, calls setViews(binding) and then calls `intlisten`. That method attaches `this` as the click listener for addToCartBtn and editMenuItem. SystemOrderController follows the same pattern: setViews, `intlisten`, then setAnimation. Its `intlisten` registers listeners on inverterTv, panelTv, numberTv and more. A comment there also names `intlisten` when it explains why views must be bound first. The name reads like a typo and does not say what the method does. I'll rename it to initListeners in both classes and keep the call order exactly as it is.

Both methods are public, so other callers may exist. I still need to search the project for every reference before I rename, and update the comment in SystemOrderController as well. Behaviour does not change. A compile check, plus a quick tap on the buttons to confirm their click handlers still respond, is enough.